The XLSX exporter has several problems. Exporting more than one cell set names every sheet "Sheet1". Saving twice stacks onto the same workbook. The file password is ignored, so the output is never encrypted. Merged regions over hidden rows or columns that are not written reach past the intended cells. Graphs are placed on the wrong cells when header rows or dropped hidden rows and columns exist. A graph extending beyond the cells breaks the whole export. Each sheet should get its own name, and each save should produce a fresh workbook. With a password set, the file should be encrypted. Merges and graph anchors should match the rows and columns actually written. An unanchorable graph should be reported and skipped.

Right now `export(CalcCellSet)` calls `pages.size()` and throws the result away, then always passes "Sheet1". A second cell set gets the same sheet name. I'll use the page count that is already being computed and name the sheet "Sheet" plus count plus one. `saveTo` also writes into whatever `wb` already holds, so a repeated save builds sheets on top of the previous ones. Creating a new `XSSFWorkbook` at the start of `saveTo` makes every call start clean, which matches what its comment already promises. The HSSF exporter has the same two problems and gets the same treatment.

The file password (`passwd`) is stored but `saveTo` just calls `wb.write(os)`. When it is non-empty, I'll write the package through an agile `Encryptor` into a `POIFSFileSystem` and then write that filesystem to the stream. `wb.write` closes the encryptor's data stream, and that close is what finishes encrypting into `fs`, so `writeFilesystem` has to come after it. An empty password keeps the plain path. The existing finally block still closes `os` in both cases.

Merged spans currently come from `getColMergedCount` and `getRowMergedCount`, which count every row and column in the area. Rows hidden without `hiddenRow` or `hasExp`, and columns hidden without `hiddenCol` or `hasExp`, are not written, so the region reaches into following cells. I'll take the area from `parser.getMergedArea(row, col)` and count only the columns from `col`, and rows from `row`, to the area's end that pass the same visibility tests the writer uses. I use the same conditions the writer uses rather than a separate notion of visibility, so the merge and the written cells cannot disagree.

Graph anchoring has two faults. `getCellByPoint` returns null for a point past all cells, and that null is then used directly. I'll check both anchors, report the graph through `GM.showException` with an `RQException`, and continue with the rest. The returned row and column are also cellset indices, not sheet indices. I'll count header rows, meaning `r <= parser.getRowHeader()`, along with hidden rows and columns that are dropped, and subtract those counts. Rows and columns that are hidden but still written (because of `hiddenRow`, `hiddenCol` or `hasExp`) are not subtracted. Widths and heights still sum only visible rows and columns as before, so the pixel offsets are unchanged.

While tracing the flags I noticed that the per-page restore sets `hiddenRow`, `hiddenCol` and `exportURL` from `Format` but not `hasExp`. The new span and anchor logic depends on `hasExp`, so it has to be restored there too, or one page's value leaks into the next. I should also confirm that `Format` actually captures `hasExp` when a cell set is queued.

The tests should pin each fix down. Exporting two cell sets should give a second sheet named "Sheet2". With a password, the file should open through `Decryptor`, `verifyPassword` should accept it, and the decrypted workbook should read "Name" in Sheet1 A1. A fixture with hidden row 3 and a D2:D4 merge should produce "D2:D3". With one header row and the hidden row, a graph reaching past the last row should be skipped. A graph inside B4 should be the only shape, anchored at column 1, row 1.